The push-notification settings view model, like the neighbouring settings and conversation code, refers to its observable fields and helpers through opaque short names such as l_2, m_2 and ue.l_2. Readers cannot tell that isEnabled is an observable boolean, that title is an observable string field, or what the helper calls check. The model's fields, constructor, equals and toString should refer to the real data-binding observable types and the standard Kotlin null-check and equality helpers. That makes the code readable and consistent with its callers, and behaviour must stay the same.

PushNotificationViewModel holds a NotificationType, an isEnabled field typed as androidx.databinding.l_2 and a title typed as m_2<String>. The constructor null-checks only the type, through ue.l_2.e with the name "type". equals compares isEnabled and title through ue.l_2.a. toString concatenates all three values. Nothing about the logic is wrong. The problem is that these names say nothing about what they are. From how they are used, l_2 is a boolean observable and m_2 is a generic observable field. ue.l_2.e behaves like a parameter null check and ue.l_2.a like a null-tolerant equality.

I will switch to ObservableBoolean, ObservableField<String>, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will not add wrappers or local aliases, because the constructing code in SettingsListMapper already creates ObservableBoolean and ObservableField<String>. The constructor signature has to match what that caller passes. SettingsListMapper moves to the same names, so this file has to follow it or the build breaks. The remaining call sites and other files still need a look.

The edge cases stay as they are. Only type is null-checked, and a null isEnabled or title still makes hashCode throw, as the class comment warns. toString still prints the same label and field order. A test should build two models from equal settings and check equals and hashCode. It should also check that passing a null type fails with the parameter name "type" and that the toString format is unchanged.